The third step of registration still raises its messages through LovelyToast, a custom toast view. This covers the server's error text, the network-failure notice, the "password set" confirmation and the "bad password format" hint. Other screens in the login and registration flow are moving to the shared toast helper in the util package. This screen should follow so that users see the same style and behaviour of toast everywhere. The messages and when they appear should not change.

In RegisterStepThreeFragment every user-facing message goes through LovelyToast.makeText(activity, text). That covers the non-success branch with a non-null result, both onFail callbacks with "网络连接错误，请稍后再试", the "密码设置成功" success before activity3.finish(), the result.msg fallback in the password-setting call, and the "密码格式不正确" branch in the click handler. The rest of the login and registration screens are moving to ToastUtils.showToast(context, text). RegisterStepOneFragment already imports ToastUtils. Leaving this fragment on LovelyToast would keep one odd screen and keep the view class referenced.

I'm swapping the import of com.selbetix.view.LovelyToast for com.selbetix.util.ToastUtils and replacing each call one-for-one with the same arguments. I'm not adding a wrapper or changing the message text. The branching stays exactly as it is. A null result in the first callback still shows nothing, as the existing comment notes. The password-setting callback also still ignores a null result. The MyToast import is left in place, because I haven't checked whether it is still used here.

The main thing to confirm is that ToastUtils.showToast accepts the activity reference used here and posts on the UI thread the way the callbacks expect. That probably needs a quick look at its signature. After this fragment and its siblings move over, LovelyToast may have no callers left, but whether to delete it needs a project-wide search first. A test should check that each path (success, server error, network failure, bad format) produces the same text as before.